The app's setup does not wire in any notification support, so notification features have no registered dependencies and cannot be used at runtime. Notification support should be registered alongside the other feature modules at startup, so those features resolve their dependencies like the rest of the app.

AppSetup builds its dependency graph by chaining .plus(...) calls on assembly objects, each marked as part of LorroRenAssembly: InboxAssembly, WidgetsAssembly, AppReviewAssembly, SearchAssembly, ListAssembly and others. Notifications have no assembly in that chain today. That probably means anything asking for notification components at runtime fails to resolve. I'm adding a NotificationAssembly from the com.allevan.lorroren.notification package, which I'm creating in other files, and registering it in the same chain. I'll import it next to the other feature imports.

I'm placing it after AppReviewAssembly and before SearchAssembly, following the existing pattern with the same "of LorroRenAssembly" comment. I'm not building a separate wiring path, because every other feature is registered this way. I still need to check whether the order of the .plus calls matters, for example whether later registrations override earlier ones, and whether NotificationAssembly depends on bindings from other assemblies. A test should check that the assembled graph resolves the notification components without errors.